Opening a campaign's PDF report fails for users whose email contains characters such as '+' or '@'. The email goes into the report URL raw, so the server can misread it, for example taking a '+' as a space. The email in the report link should arrive exactly as the user entered it, the same way it does in every other request.

Right now the report URL is built by plain text replacement on AppConstants.PDF_URL. The campaign id fills %1$s, the token fills %2$s, and the email from SharedPrefs fills %3$s, all inserted raw. Then Uri.parse turns the string into the ACTION_VIEW intent. In a query string a '+' is read as a space, so an address like a+b@x breaks. The '@' and other reserved characters are not escaped either. Other requests probably encode the email already, so this link is the odd one out.

I wrap the email in Uri.encode before it replaces %3$s. That escapes '+' to %2B and '@' to %40. I leave the id and token alone; the id is numeric and the token probably needs no escaping. I also update the comment about the placeholders. The existing test builds its expected URL with the raw email, so it has to expect the encoded form instead, "cy%40site.example". That pins down that the email reaches the intent's data string encoded.